In the chat reducer, the private helper that ChatAction.Retry calls is named `retry`, but it only sends the event that opens the attachment picker. The name hides what the function does and makes the Retry flow hard to follow. Rename it to say what it actually does.

When ChatReducer receives ChatAction.Retry, it calls the private `retry()`. The body of that function does one thing: it calls `sendEvent(SendMessageEvent.INSTANCE)`. Judging by the surrounding actions, including SendSelectedAttachment, this event probably tells the UI to open the attachment picker so the user can choose a file again. It does not resend anything. A reader who sees `retry()` will expect a resend and be misled.

I will rename the function to `openAttachmentPicker` and update the one call site in the `when` over actions. Behaviour stays exactly the same, because the same event is still sent for the same action. I am leaving the public ChatAction.Retry name and SendMessageEvent alone, since other code probably depends on them. The function is private, so no other callers should need changes. Existing tests should still pass: Retry should continue to emit exactly SendMessageEvent.INSTANCE and make no other state change.